On the verification page, the code input does not reliably show the right placeholder: users verifying by email should see the email verification code prompt, and users verifying by phone should see the SMS code prompt. Without it, users can't tell which code to enter.

In both branches of the mode switch, the email branch and the phone fallback, the code assigns the hint text to etCode through Kotlin property syntax, `etCode.hint = ...`. etCode is probably a custom input view rather than a plain EditText. If so, the `hint` property may not go through the same path as its explicit setHint method, for example a stored field that is never pushed to the inner text field. That would leave the placeholder empty or stale. I still need to check the view class to confirm which member each form resolves to.

The fix is to call etCode.setHint(...) explicitly in both branches with the same string resources, login_email_verification_code and common_sms_verification_code. The visibility toggling of etEmail and etPhone, and the lockInput call, stay as they are. A test should open the page in each mode and assert that the visible hint on the code field matches the expected string.